The country-search product results fragment overrides its lifecycle hooks and calls host helpers through short, unclear names: several overloads all called a(...), and k() for the host activity. It is hard to tell which callback does what or when the host is touched. These should read as the standard fragment lifecycle methods and accessors, so that onCreate, onCreateView, onViewCreated, getActivity and getString are recognisable at a glance. Behaviour must stay exactly the same: the same layout, the same intent extras used as search filters, and the same empty-state message. The sibling search fragments need the same treatment.

Right now SearchCountryProductFragment has three overrides all named a. One takes a Bundle and only calls super. One takes an inflater, container and Bundle and inflates layout 2130968717 with a null parent. One takes a View and a Bundle, wires up the list, back-to-top button and loading view, and builds a ProductGridAdapter. The host activity is fetched with k(). It is used for the context field, the adapter, and the "id", "reqID" and "start_area" extras in the search request. The empty state text comes from a(2131230937). Because every method is named a, a reader can only tell them apart by signature, and it is not obvious that k() means the activity. Even the class comment has to say "k()'s intent".

I'll rename these in place to onCreate, onCreateView and onViewCreated, with matching super calls, and replace k() with getActivity() and the string-resource a(int) with getString. This only works if UTFragment and its base actually expose those names. Otherwise the @Override annotations stop compiling, or worse, the hooks silently stop being called. So I need to confirm the base-class signatures first. I could add thin wrappers in this class that forward to the old names, but that would leave two vocabularies side by side. Renaming the overrides directly keeps one set of names.

The bodies stay as they are. The layout id, the null parent, setPullRefreshEnable(false), the page size of "30", func type "1" and the handler wiring are all unchanged. The comment in the search method says the host must be non-null because it is dereferenced on every call. That still holds with getActivity(), so I'll carry the comment over with the new name rather than change any behaviour. The sibling fragments, SearchCountryShopFragment, SearchResultShopFragment and QiugouSquareNewFragment, use the same pattern. Their onResume, setUserVisibleHint and startActivity equivalents need the same renaming, so the whole group reads consistently. Other subclasses of UTFragment probably need a look too.

A test should check that creating the fragment inflates the view and reaches the onViewCreated setup. It should also check that the search request carries the three extras from the host intent, and that the empty path shows the string for 2131230937. If a renamed hook no longer matches the base class, one of those checks will fail.